The post-login sync of org data, app-view and create-flows is not reliable today. It runs against whichever activity happens to be in front, and that can still be the login screen, which has none of the home screen's views. The sync is therefore either skipped or aimed at the wrong screen. It should always run for the home screen, so that its theme and status bar pick up the new org data.

At present `startServerSync()` takes no arguments. It reads `PaketDriverV2App.currentActivity`, casts it to `AppCompatActivity`, and returns silently if that is null or not an `AppCompatActivity`. Otherwise it calls `fetchPublicItems(activity, null, null)`. The caller is `TaskListActivity`, right after login, and it launches the sync in a coroutine on `Dispatchers.Default`. At that moment the login screen may still be the resumed activity. So "current activity" can point at a screen without the home's views, or be null, and then nothing runs at all.

The fix is to stop guessing. `startServerSync` will take the activity as a parameter, and `TaskListActivity` will pass `this@TaskListActivity`. The global lookup is then unused, so the `PaketDriverV2App` import goes. I'll update the doc comment to say the target is the home screen and explain why. Any other callers of `startServerSync` still need a look. A test should confirm that `fetchPublicItems` receives the home activity even while the login activity is still the one resumed.